The delete loop in PremiumRecordingDeleteTask keeps its loop bound in a one-letter variable `l`. That letter is easily misread as `1` or `i`, which makes the off-by-one boundary hard to check. Rename it to something descriptive so the bounds are easy to verify, with no change in behaviour.

When there are task ids and the original copy is not kept on the DVR, the task walks the ids with a counter `i` that runs while `i` is below `taskIds.length - 1`. Each of those ids goes to `manager.deletePremiumRecording` with `false`. The last index is handled after the loop. The bound is stored in `l`, and the comment above it already has to explain the bound. Next to `i` and the literal `1` in the same expression, `l` is the kind of name that invites a misreading.

I am renaming it to `lastIndex`, because the value is exactly the index of the final element that the loop leaves out. That also lets the comment refer to it by name. The same short-name cleanup is under way elsewhere, such as `listener`, `unserializer`/`count` and `matches`/`schemaData` in other models. The rename is purely local. The arithmetic, the strict `<` comparison and the `false` argument stay exactly as they are, so existing behaviour with one, two or three ids does not change. No test has to change. A test that checks only the last id gets the non-`false` call would still be a fair check.